The names in the archive screen's tab and list code do not say what the things do. A local `count` holds a TextView, not a number. `cancelPendingTasks` finishes action modes, and `loadItems` only shows a loading state. These names should describe their real roles so the code reads correctly and is easier to maintain.

In `TabCountUpdater.run`, the loop takes each tab's custom view and looks up `R.id.count`. It stores the result in a local called `count`, then sets its text from `ArchivedFragment.tabCounts[i]`, showing negative values as 0. A variable named `count` that holds a TextView sits next to a real count value, and that invites confusion. I am renaming it to `countView`. Behaviour does not change: the same lookup, the same clamp of negatives to 0, and the same `setText`.

This is one part of a wider naming pass. `cancelPendingTasks` becomes `finishActionModes`, and its callers in `onPageSelected` and MainActivity need updating too. `loadItems` becomes `showLoading`, and a comment that names it needs updating as well. Several locals get clearer names: `itemAlreadyAdded` becomes `skipped`, `itemList` becomes `hiddenPaths`, `tabs` becomes `tab`, and the `2`-suffixed copies are renamed or dropped. Because nothing changes at runtime, no new test is needed. The tab counts should display exactly as they do now.